The map screen has fallen out of step with the shared classes it calls. Venues, the share-marker helper, the map fragment, map markers and the file cache now expose their operations under different names, so this screen no longer lines up with them. The map screen should work against the current APIs with the same behaviour as before: tapping a venue marker opens the venue, tapping a user pin offers its actions, and pin images load as they did.

Today the marker-click handler opens a venue by calling Venue.open and hands user pins to ShareMarkerUtil.onUserPinClicked. When the map fragment is created, it registers this class through setOnMapFragmentAttachedListener before the commit, so that onMapFragmentAttached can request the map. Clearing the selection hides the selected marker's info window through a method reference with the unclear name g, run on the main thread, and then resets selectedMarkerId to -1. Pin loading uses FileCache.isCached to choose between the placeholder-and-callback path and direct loading. All of these now go by different names in the shared classes, and the other callers are being moved over too. I'll point each call at its current name rather than adding shims back, because shims would leave two names for one operation. Replacing the opaque g reference with the plainly named info-window hide also makes that line readable.

This should not change behaviour, but I'll check two renames that hint at different meaning. The venue call now reads as posting a navigation rather than opening, so it may be deferred. The cache check now asks whether a file exists, which may not match the old cached test for partly written entries. Tests should cover four things: a venue marker tap leads to the venue screen, a user-pin tap shows the marker actions, deselecting hides the info window and resets selectedMarkerId, and an uncached pin URI goes through PopulateImageView while a cached one loads directly.